When an incoming call is accepted, any offers that arrived before the call was set up are all carried into the call, even ones from senders who are not members of the call. Only offers from actual call members should be kept, so strangers cannot inject themselves into a call.

Right now, when the incoming call is processed, I clear pendingOffers, move whatever earlyOffers were stored for this callId into pendingOffers wholesale, and then clear earlyOffers. The early offers map is keyed by sender, and nothing checks those senders against the call's participants. So an early offer from someone outside the member list ends up pending as if it came from a participant. By this point memberNames has already been built from the call's members, so it is the natural filter. I keep only entries whose key is in memberNames before putting them into pendingOffers.

I could filter when early offers are first stored instead. But at that point the member list probably isn't known yet, so filtering here is simpler. The caller's own offer should survive only if the caller is among the keys of memberNames. That still needs a check, because callerName falls back separately. A test should feed early offers from a member and a non-member and assert that only the member's offer becomes pending.